The splash geolocation permission destination calls PermissionRequestScreen with argument names the screen does not declare: uiState, onButtonRootClick, onClickAvantiButton, onClickOpenSettingsButton and onClickImpostazioni. The call site has to match the screen's real parameters so it compiles and the buttons, settings and privacy link are wired correctly.

PermissionRequestScreen declares state, onFirstButtonClick, onSecondButtonClick, onSuccess, onSettings, onPrivacyClick and, once its companion edit lands, onBackClick, all with defaults except state. The splash geolocation destination passes five named arguments that match none of these, so the call does not resolve. Here the state is uiState, the two navigateAhead references are the "go ahead" actions, the app-settings intent opens settings, and the privacy link goes to the WebView. I map them onto state, onSecondButtonClick, onSuccess, onSettings and onPrivacyClick. The settings and splash-notification destinations are being moved to the same names, so this keeps all three call sites consistent.

I leave onFirstButtonClick and onBackClick at their defaults. The screen calls permissionState.check itself after onFirstButtonClick, so granting everything still reaches onSuccess, which means navigateAhead. A test should confirm that granting leads ahead, the second button skips ahead, permanent denial opens app settings, and the privacy link opens the WebView.